When a user takes two receipt photos in quick succession, within the same second, only one picture survives: the second shot seems to replace the first. The receipt is then saved with fewer photos than were taken. Every shot should be kept as its own picture file and returned to the caller. The saved receipt should then report the true count, e.g. "Receipt saved with 2 photos", so no evidence is silently lost.

Today the receipt test takes one shot and waits for exactly one non-empty file in the MyCameraApp pictures folder. It then checks that the imagePath list in the result intent is that single path, and that the upload reports "Receipt saved with 1 photo". A second shot in the same second probably reuses the first file's name, most likely because the name comes from a timestamp with one-second resolution. The later write then overwrites the earlier file. I want each capture to get a distinct file even when the clock has not ticked. Waiting until the next second is the wrong fix, because it slows the user down; I'd rather make the name unique on collision. I also need to check how the camera activity builds its imagePath list, since a repeated path could appear twice there.

The test should fire the shutter twice with only a short idle between clicks, so both shots land in the same second. It then waits until the folder holds two non-empty files. listFiles gives no order, so I compare the returned paths with the files as sets, and I also assert the list has exactly two entries, so a duplicated path cannot pass. The upload message should read "Receipt saved with 2 photos"; the plural wording still needs a look where that message is built.